The three item-reset helpers in ActionSender (resetItems, resetItemsB, resetItemsC) zero the cursor and then call Descriptor.currentEntry. That name reads as "the entry at the current position" rather than "start over from the first item". They should call something whose name says what a reset returns, so the code reads correctly.

Each reset helper sets cursor to 0 and returns Descriptor.currentEntry with a constant argument. The behaviour is fine, but someone reading the call site sees a reset followed by "current entry" and has to check Descriptor to confirm that it yields the first item. The integer arguments look meaningless as far as I can tell, and I'll keep each constant exactly as it is rather than guess what it does.

I'd rather not rename currentEntry itself. It probably has other callers where "current" is the right word, and renaming it would widen the change. Instead I'll give Descriptor a small firstItem(int) that just delegates to currentEntry, and point the three resets at it. That leaves behaviour the same: same return value, same argument passed through. A test only needs to pin that each reset still leaves cursor at 0 and returns the same item currentEntry would.